Control analytics only have init events for program, sequence, ambient sound and music-type playback, so alarm playback starts go unrecorded. Add an alarm-play init event so alarm sessions show up in analytics. Move the analytics layer off the old nested channel-type enum onto the shared standalone channel type that the control delegates and service handlers are also moving to.

ControlAnalyticsEvent groups its init events under ControlInitEvent, with separate classes for ProgramPlayInit, SequencePlayInit and AmbientSoundInit. Alarm playback has no matching class, so nothing can report when an alarm session starts. I'll add AlarmPlayInit next to the others as an empty class, like ProgramPlayInit and SequencePlayInit. Any minimum-duration handling that switches over init types probably needs a look so the new case is covered. A test should check that an alarm init event is accepted and logged like the other plain init events.

ControlTouched currently holds a ChannelMapping.Type, but the delegate, the service handler and ToyControlActionHelper are all switching to the standalone ChannelType, including the serializable extra that the handler casts back. ControlTouched has to take ChannelType too, or the handler's constructor call won't compile. A test should send a ChannelType through the touch intent and confirm that a ControlTouched event carrying it is recorded.